Before the start, StartProgram filters out the key names that are not checked, and SWIPE sits in that filter as its own literal string, apart from Host. Host.check should accept SWIPE itself, so every caller gets the same validation and the name lives in one place.

Today StartProgram reads the "keys" property and strips each entry to its name before any '@' or '*'. It then skips a set of special names before calling Host.check: the OTHER_DEVICE names, WEB_PAGE, ADD_ACCOUNT, QR_LINK, TAP:, APPROVE:, WEBLOGIN:, the WEB_FORM prefix, and the literal "SWIPE". Host.key matches "SWIPE" with its own literal too. Because check knows nothing of SWIPE, any other caller of check would probably reject it in keyCode. My fix is a SWIPE constant in Host's companion, used in key and in check, and the SWIPE exclusion in StartProgram goes away.

There is a case difference. The old filter upper-cased the name, and check compares it exactly, so a lowercase "swipe" now reaches keyCode. Whether keyCode accepts it needs a look. key itself still trims and upper-cases. A test should show that check("SWIPE") does not throw and that an unknown name still does.